Several helper and view-callback names in the app's presenters no longer say what they do. One method stores RxJava disposables but is named after subscriptions, a view method that renders loaded items reads like a completion callback, and the app-component injection is one overloaded method for every presenter. The purchases presenter and the other presenters should use clear, consistent names with unchanged behaviour, so the code is easier to read and search.

In PurchasesPresenter the constructor gets the app component through StockApp.get() and calls an overloaded inject(this), so the injection must finish before attachView calls getData. getData adds its chain with addSubscription, but it is an RxJava chain, so what it stores is a Disposable. On success it calls getViewState().getDataFinished(items) and then closeProgress. On error it calls GuiUtils.showMessage with the throwable's localized message, which can be null. I am renaming rather than redesigning: getInstance, a per-presenter inject method such as injectPurchasesPresenter, addDisposable, showItems, and showToastOrDefault, which probably falls back to default text when the message is null. The flow, the schedulers and the stopLoading and closeProgress calls stay as they are.

The renames reach beyond this file. StockApp, the component interface, BasePresenter, GuiUtils, PurchasesFragmentView and the fragment that implements it all need matching changes. So does every other presenter that calls these names, including SubscriptionsListPresenter, SubscriptionsPresenter and the two GDrive presenters, and in GDriveExplorerPresenter the auth manager's setSigning call also becomes a plain signingIn field. Beyond compiling, a test should pin down that a successful load calls showItems and then closeProgress. It should also check that an error still stops loading and closes progress.